The Firebase messaging service's onMessageReceived starts with several StringBuilder expressions that build strings like "From: …" and "Message data payload: …" and then discard them. They log nothing and only waste work on every incoming push. The local name `pi` for the notification's pending intent is also cryptic. This is part of a wider cleanup of the same leftover pattern and terse names elsewhere in the app. Notification behaviour must stay exactly the same: same title, message, icon, auto-cancel and tap action.

Right now onMessageReceived begins by building a "From: …" string. When there is a data payload it builds another string with the payload, and when there is a notification payload it builds one with the body. None of these results are assigned, logged or returned, so they are dead statements. They appear to be what is left of debug logging after the log calls were stripped out. Nothing after them depends on them, and calling getFrom, getData and getNotification there has no effect later on. So I can drop the whole block without changing behaviour.

At the same time I'm renaming `pi` to `pendingIntent`. It is set in the "url" branch and in the activity-intent branch just before it. Both use FLAG_ONE_SHOT with request code 0, and I'm leaving those as they are. It is read twice: in the null check before builder.setContentIntent, and as the argument to that call. A purely local rename touches only the declaration and those places. I'm not re-adding real logging with Log.d. The data payload can carry a URL and message text, and the goal here is to remove noise, not to change what gets emitted.

MainActivity has the same cleanup in progress: stray StringBuilder lines, `mAdView` becoming `adView`, and two unused imports. I want to search the rest of the project for `new StringBuilder().append(` statements whose result is thrown away. A test should send data messages of type "url" and the other type, plus one with no matching type. It should check that the posted notification keeps its title, text and content intent, and that no intent is attached when none was built.